In DefectWidgetFactory, the title, date and comment builders set their text color, typeface and padding through property-style assignments, but set the background with an explicit setter call. The background should be set the same way, so each builder block reads consistently and is easier to maintain.

Each of the three builder blocks in DefectWidgetFactory already sets its text color, paddings and typeface by assignment: textColor, paddingLeftPx, paddingRightPx, paddingBottomPx and typeface. The background is the odd one out. It calls setBackgroundColor with appContext.getETColor(backroundColorRes). Behaviour is fine, but it reads like a different style in the middle of otherwise uniform configuration.

I'll switch all three calls to a backgroundColor assignment with the same resolved color value. This is probably a Kotlin synthetic property, or a DSL extension property like the other Px ones. Before relying on it, I still need to check that it resolves for these view types and that its setter delegates to setBackgroundColor rather than doing something else. The misspelled backroundColorRes parameter stays as it is; renaming it is a separate change. Nothing else should need to change. A quick check that the title, date and comment views still render with the expected background color is enough.